The login card in the profile list can show the wrong controls after scrolling or refreshing. A saved-phone card can lose its login button, its "other phone" option or the masked number. A card without a saved phone can lose its prompt and registration button. Each state should always show its own full set of views.

The login view holder in ProfileAdapter switches between two states. When a saved phone is present, the bind hides tvLoginToProfile and btLoginReg, shows tvLoginWithPhone, and sets the masked number with a trailing question mark. Otherwise it hides btLogin, tvLoginWithPhone and tvPhoneNumber. Each branch hides what the other state uses, and of what its own state needs only the first branch shows anything, tvLoginWithPhone. This is probably because the visibility of btLogin, tvLoginOtherPhone and tvPhoneNumber in the first branch, and of tvLoginToProfile and btLoginReg in the second, comes from the layout defaults. Once a holder is rebound in the other state, those views stay hidden. This happens with recycling, or when the item changes after logout or login.

I'll make each branch set the visibility of every view it depends on, using the same show/hide helpers. I'll keep the existing findViewById lookup for tvPhoneNumber. I could instead reset all the views before branching, but explicit per-branch calls keep each state self-describing. A test should bind one holder with a phone, rebind it without one, and rebind it with a phone again, checking the full visible set each time.